When adding a device fails, the add-device flow has no failure screen registered. So there is nowhere for the guide to go when a connection attempt fails. Every add-device flow should show a proper "connection failed" step, so users know the attempt did not work instead of getting stuck.

Right now the AddDevicePresenter constructor builds only two shared sections, a SectionConnecting2 for progress and a success section. It wires each to mainView and to the presenter, and registers both through addSection. Subclasses add their device-specific sections on top. No failure section exists at this level, so a flow that needs to report a failed connection has nothing common to navigate to. Each subclass would have to build its own, which duplicates work and risks some flows having none.

I'll create a SectionConnectFailed in the same constructor, wire it the same way, and register it after progress and success. That way every presenter gets it without changes to subclasses. The comment also needs to name failure alongside progress and success. Whatever triggers the switch to this section on a connection error probably lives elsewhere and still needs a check. A test should confirm that a freshly built presenter holds all three shared sections, each linked to the right view and presenter.